Several methods use single-letter parameter names that say nothing about their meaning. Examples are the DND start and stop setters in the preferences helper, which take `s`, and the checked-change listener in the main activity, which takes `z`. I want these names to be descriptive so the code is easier to read and maintain, and behaviour must not change.

Right now `setDNDStartTime(int s)` and `setDNDStopTime(int s)` store their argument under `KEY_DND_START` and `KEY_DND_STOP` and commit. The matching getters read those keys with a default of 0. The name `s` reads like a string or a "seconds" value and says nothing about what the int holds. It is some kind of time, but the unit or encoding is unclear to me, so I'll call it `time`. That fits the method names and commits to no more than the code shows. In the main activity I'll rename the listener's `z` to `isChecked`, the usual name for that argument.

This is a pure rename. Parameter names are local to each method, so callers are unaffected and the signatures' types stay the same. No test should change behaviour. The existing behaviour still needs pinning down: a stored start or stop value should read back through its getter unchanged. The other files in the same pass probably get the same treatment, and I'll check that nothing else still uses the old names.